Inline video playback in the list misbehaves in three ways. When a view's error listener handles a playback error, the player still goes on to report completion, so the view sees an error and then an end-of-playback. A view that attaches to an already-running player is not treated as its owner, so releasing it pauses the video wrongly. And a view has no way to turn looping on or off for the shared player.

Today the error dispatcher calls every registered OnErrorListener, ignores what each one returns, and always returns false. Per the comment there, that leaves the error unhandled, so the MediaPlayer goes on to report completion. CustomVideoView.onError already sets the player and target state to -1, and a later onCompletion would set them to 5, overwriting the error. I'll OR the listeners' return values into a handled flag and return it. I'm using |= rather than a short-circuit so every listener is still notified even after one has claimed the error. When no listener returns true, the dispatcher still returns false and behaves as before.

The second problem is ownership. The videoView field is only set inside the branch that also reads the audio session id and installs the dispatchers, which looks like the fresh-setup path. A view that attaches to an existing player adds its listeners but never becomes the recorded videoView. The view's release compares getVideoView(videoUri) against itself and pauses when they differ, so it would pause a video it is actually showing. I'll assign videoView next to the listener registration so it is set on every attach.

I'll also add setLooping(Uri, boolean), guarded like setPlayerState by isCurrent and additionally by a null check on the player. The view's setPlayerLooping probably routes through it, which still needs a look.

Tests should pin down three things. The dispatcher returns true when any single listener returns true, and false when all return false. A second attach makes getVideoView return the new view. setLooping does nothing for a non-current uri or when no player exists yet.